On the compress-PDF screen, typing something that is not a number into the percentage field does nothing: no compression and no message, so the user cannot tell what went wrong. Also, if a compressed file with that name already exists and the user picks Cancel on the overwrite prompt, the create button does not come back. Both cases should leave the user able to correct their input and try again.

The percentage text goes straight into Integer.parseInt. Input such as letters, or a number too large for an int, throws NumberFormatException. The comment there says onClick's catch swallows it with no user feedback. The range check right after already shows R.string.invalid_entry for values outside 1 to 100. So I'll wrap the parse in its own try and show the same snackbar before returning. Handling it at the parse, not in onClick's broad catch, keeps that catch from having to guess which failure happened. Negative values still parse and are caught by the existing `percentage <= 0` test.

For the overwrite prompt, onReplaceCancelled only dismisses inputDialog. The create button is probably hidden or disabled earlier in the flow, so Cancel leaves it unusable. I'll call updateCreateButton(true) there and update the comment that describes Cancel. Tests should check that non-numeric or overflowing input shows invalid_entry and starts no compression, and that Cancel on the replace prompt leaves the create button usable. Other screens with similar silent catch blocks probably need the same user-facing error.